Two watch surfaces go wrong when the cached tide data is awkward. First, when there is no last tide to measure from, a ranged-value complication slot is handed short-text data. The watch framework only accepts ranged data in a ranged slot. Second, once the cached "next" tide has already passed, the tile's first gauge still measures from the older last tide, so its progress is wrong until fresh data arrives.

Wanted: a ranged slot always gets ranged data, even without a last tide. The tile's first gauge runs from the tide that just passed to the one that follows it.

Both complication services compute progress with ComplicationHelper.gaugeProgress from the last and next event timestamps. Today, when that returns null, which happens when there is no last tide or last event, they fall back to shortTextData. That returns ShortTextComplicationData for a RANGED_VALUE request. The framework expects the returned type to match the requested one, so the slot misbehaves. Building a short-text gauge-like display is not possible inside a ranged slot. The simplest correct answer is to always build RangedValueComplicationData and use 0 when progress is null. That matches the placeholder, and the icon, text, tap action and valid range stay as they are now. The current complication needs the same treatment as the tide one.

The tile problem is about stale cache. The tile probably reads lastTide and nextTide straight from the cached data. If nextTide is already in the past, the gauge measures from a tide that is two events old. The fix is to rotate past events forward before drawing the first gauge: the passed next tide becomes the start and the first following tide becomes the end. The view model's fetch path already rotates events this way, and the tile should agree with it. I still need to check exactly where the tile builds its gauge.

For tests, I save tide data with lastTide at now minus 20000, nextTide at now minus 3600 and one following tide at now plus 3600. The tile's single CircularProgressIndicator should then read about 0.5, within 0.02. The stale last tide would give a very different value. In ComplicationsTest I save the tide with lastTide set to null, request RANGED_VALUE, and assert the result is still RangedValueComplicationData.